Visibility calls across the meeting UI pass bare integers (0 and 8) where the framework's named visibility states are meant. Readers need comments explaining that 8 means hidden and 0 means shown, and these comments drift. The code should state visibility by name everywhere, with no change in behaviour, so it is easy to read and review.

In TabletMeetingControlContainer, the switch-camera logic starts with a local visibility of 0. It sets it to 8 only when i is 0 and sharing is off, then passes it to FlowViewHelper.setChildVisibility. The switch-scene branch passes 0 or 8 straight in. The switch-camera logic and the switch-scene GONE call each have a comment explaining what the numbers mean. Using View.VISIBLE and View.GONE holds the same values, so behaviour is identical, and those explanatory comments can go. I keep the comment that says when the button is hidden, because it describes the condition and not the encoding.

The same pattern appears in many other classes, such as SwitchCameraButtonFragment, DashboardFragment and MeetingWebWbUIProxy, and I update them together so the codebase stays consistent. In ZmViewUtil I leave setFlags(8) alone: that 8 is a paint flag for underline, not a visibility value, and replacing it would be wrong. I also check that View is imported wherever the constants are used. A test, if written, should confirm that the switch-camera button is GONE exactly when i is 0 and sharing is disabled, and VISIBLE in every other case.